The accessor that returns the fragment's list of base addresses is called getStr. The name says nothing about what the list holds, even though the item click handler and the load callback both depend on it. That callback rotates an index through the list whenever a first-page load fails. Readers keep having to trace the field to learn that it holds the base URLs that folder and detail links are built from. Please give this accessor a name that says it returns URLs, and update every caller and comment that mentions it. Nothing the app does at runtime should change.

Right now, when an item is clicked, the handler reads AppList1Fragment.getStr(appList1Fragment). It indexes that list with getStrposition, cuts a segment out of the chosen entry with AppUtils.between, and appends a value from the clicked item's map. This happens in two places. One is the branch that opens LanzouFolderActivity, where the value comes from the hashMap passed in. The other is the fallback branch, which reads the value from getListmap at the clicked position. AppList1LoadCallback uses the same list as the bound for its wrap-around: it increments the strposition, and if that is at or past getStr(fragment).size() it resets the index to 0.

The trouble is only the name. getStr reads like a single string, or like some generic text helper. It does not read like an ordered list of base URLs that the app cycles through on failure. A comment beside the click handler even has to say the base string is "picked by getStrposition from getStr". That points to the name doing too little work. I want the accessor to be getUrls, so each call site states what it pulls from.

I could leave the accessor alone and add more comments, or rename only the field behind it. Neither helps the readers of these call sites, who see the accessor and never the field. A plain rename of the static accessor on AppList1Fragment is the smallest step that fixes what people read. I am keeping getStrposition and setStrposition as they are. Renaming the index as well would widen the change, and the pairing "getStrposition from getUrls" stays understandable. That can come later if it still grates.

Behaviour has to stay exactly the same. Both intent extras should keep the same prefix, the same between delimiters and the same suffix. The folder branch should still add the position extra, and the fallback branch should still serialize getList. The callback's wrap condition should still use >= against the list size and reset to 0. The rename must not touch the index arithmetic. Whatever happens today when the list is empty or the index is out of range will keep happening, because the same list and index are read.

Beyond this file, the accessor's declaration in AppList1Fragment needs renaming, along with any other callers. The load callback is one of them, in both its wrap check and its class comment, which mentions stepping through the list. Other callers probably exist, so I'll search the project for every getStr( reference rather than assume these are all. I'll also update the comments in this handler so they name getUrls.

Since nothing changes at runtime, the main check is that the project compiles with no getStr reference left. A useful unit test would set up a fragment with a known URL list and strposition, trigger a click on a folder-type item, and assert the exact url extra that is built. That pins the output so it stays byte-for-byte the same. A second test should drive the failure callback past the last entry and confirm the index wraps back to 0.